The toolbar binder still depends on opaque single-letter types. Its bind signature takes an unclear y1.a_2 where every other binder expects a ViewBinding. The navigation flows are merged through an unclear q0_2 wrapper, and the click flow comes from FlowKt.f. That makes the binder hard to read, and it drifts from the ViewModelBinder contract the neighbouring binders now follow. I want ToolbarViewBinder written against the standard AndroidX ViewBinding and kotlinx.coroutines flow APIs. Its behaviour must stay the same: the icon and description update from the merged navigation state, and clicks still route through the view model.

Right now bind accepts a y1.a_2 and then casts it to ToolbarBinding. It merges navigationStateFlow and hasNavigationActionFlow through new q0_2(..., navigationActionCombiner) and hands that flow to collectLatest with NavigationBindEffect. It also turns toolbar clicks into a flow with FlowKt.f(new ToolbarNavigationClicks(...)). The sibling binders now take androidx.viewbinding.ViewBinding. Their click flows come from FlowKt.callbackFlow over a clicks coroutine, and the shared utilities collect through Flow.collectLatest. So this file is the holdout, and its override signature should line up with the ViewModelBinder interface.

The fix is to change the parameter type to ViewBinding and replace the q0_2 construction with FlowKt.combine over the same two flows and the same NavigationActionCombiner. The q0_2 wrapper could be kept, but it only re-expresses combine, and keeping it leaves the unclear dependency in place. Likewise, FlowKt.f becomes FlowKt.callbackFlow, matching CloseUserMenuViewModelBinder and UserMenuSectionLinkViewModelBinder. The q0_2 and a_2 imports go away. Some things stay exactly as they are: the casts that throw ClassCastException on a foreign binding or view model, the null check on toolbar, and the effect objects passed to collect and collectLatest. That keeps behaviour stable. I still need to confirm that ToolbarNavigationClicks has the suspend producer shape that callbackFlow expects, and that FlowKt is imported in this file.

One edge case matters. combine emits only after both upstream flows have produced a value, and that has to match what q0_2 did, or the icon may start out unset. A test should bind a fake ToolbarBinding and view model, then check three things. The navigation icon and description must update when either flow changes. A toolbar navigation click must reach the view model. Passing the wrong binding type must still throw.